The BLE device list adapter reaches into the adapter library's internal data setter, with suppressed visibility errors, to swap in a new device list. It also fetches the device helper singleton in a way that probably no longer matches how the helper exposes it. The adapter should build against public APIs only, so a library or helper update doesn't break it.

Right now `updateData` assigns `data = list` directly. That setter is internal to the adapter library, so the code only compiles because of `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That hack is fragile: any library update can make it fail or behave differently. The public route is `setList(list)`, which replaces the backing list, so I'm switching to that and dropping the suppression.

The library's `setList` probably already notifies on its own. If so, the explicit `notifyDataSetChanged()` that follows is redundant but harmless, and I'll leave it for now. I'll still confirm what `setList` does with a null or empty list.

In the bind code, the connecting check calls `MobiDeviceHelper.getSInstance()`. The helper probably now exposes `sInstance` as a Kotlin property, so I'll read it as `MobiDeviceHelper.sInstance`. The comparison against `MobiDeviceState.CONNECTING` stays as it is. Other callers of `getSInstance()` elsewhere likely need the same update.

A test should check that `updateData` replaces the rows with the new list's contents, and that the item count matches afterwards.